The review, results and quiz screen tests each keep their own copy of the same private helper that reads a TextView's text by id. The duplication should go: all three tests should share one helper so the reading logic is written once and stays consistent.

Today ReviewTest, ResultsTest and QuizTest each define an identical private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. The three copies can drift apart, and they clutter each test class. The tests already share the package-private Screens class for helpers like open, press, message, snackbar and idle, so text belongs there next to them as a static method with the same signature. Then each test only swaps its private copy for a static import, and no call site changes.

I'm not creating a new base class, because the tests already rely on static imports from Screens. In ResultsTest and QuizTest the android.widget.TextView import becomes unused and should go. In ReviewTest I still need to check whether picture or other code uses TextView before touching its imports. Screens itself probably needs a TextView import. No new test is needed: the existing assertions that call text should pass unchanged.